The order preview switch option crashes when rendered with data whose actions list has no entry keyed "select", or whose actions list is empty. It should render normally in that case, just without a select event handler or tracking, instead of taking down the screen.

Right now the view filters safeData?.actions for items where key.data equals "select" and then calls get(0) on the result. The safe-call chain only guards against null values. When the filtered list is empty, get(0) throws an IndexOutOfBoundsException, and it happens twice: once for actEvent on binding.checkbox and once for parseTracking. Switching both to firstOrNull() makes the missing case produce null, and the rest of the chain is already null-safe. I could wrap this in a try/catch or a length check instead, but firstOrNull fits the existing ?. style with the least change.

I also considered replacing filter plus first with firstOrNull { predicate }. That would be a little more efficient, but I'm keeping the behaviour identical apart from the crash. One thing still needs a look: whether actEvent and parseTracking accept a null eventList and a null tracking without issue. Their signatures should already take nullable values, since the chain could yield null before. A test should bind data with no "select" action and with an empty actions list, and check that no exception is thrown.